The share-section flow calls Rx operators and types through cryptic single-letter names such as `.b(...)`, `.a(...)` and `rx.b.b_2`. Nobody can tell what the chain does or check it against RxJava's documentation. The calls should use RxJava's real public names so the code reads clearly and matches the rest of the codebase, with behaviour unchanged.

In `shareSection`, the observable from `ApiService.getShareUrls` goes through `.b(new rx.b.b_2() {...})`. The callback casts each emitted value to a `Pair` and reads the share URLs, so this is the side-effect operator, `doOnNext` taking an `Action1`. Then `.a(LifecycleBinder.bindActivity(activity))` applies a lifecycle transformer, which is `compose`. The final `.a(new SimpleSubscriber())` starts the chain, which is `subscribe`. The same renaming is happening across the project: `rx.b.b_2` becomes `rx.functions.Action1` and `.a(transformer)` becomes `compose`, the same pattern as in CoverContributors. So I map this file the same way to stay consistent. I'm not rewriting the chain, for example by subscribing with an `onNext` in place of `doOnNext`.

The change is only a rename. The callback body, the usage event it submits, and the lifecycle binding all stay the same. The one thing to check is that `doOnNext` with a raw `Action1` still compiles with the `(Pair) params` cast. Any test should confirm that sharing a section still delivers the URL pair to the callback and that the chain stops once the activity is destroyed.